The dial screen body still implements the project's own three-argument callable interface through a method named `b`, and it hands its click action to the clickable modifier as that interface's zero-argument type. The surrounding UI code is moving to Kotlin's standard function types. This class should follow, so composable content and callbacks stay interoperable everywhere with no mismatched casts.

DialScreenContent implements s4.f_2 and overrides `b(scope, composerArg, changedArg)`, which reads the composer and the changed flags and builds the rings, button, label and package cards. Inside it, the remembered RefreshAction is cast to s4.a_2 before being passed to `z_2.i` to make the button clickable. Related classes such as Holder, ComposableLambda and ProfileScreen are switching to kotlin.jvm.functions.Function0/Function3 and `invoke`. That probably means `z_2.i` and whatever calls this content now expect the standard types. Left alone, this class would no longer fit its callers and its cast would target the wrong type.

So I implement Function3, rename the override to `invoke` with the same parameters and body, and cast onClick to Function0. I keep the class's logic as it is, with no adapter back to the old interface. An adapter would keep two parallel callable hierarchies alive. I still need to check that RefreshAction itself implements Function0, or the cast fails at runtime, and that every place constructing or invoking DialScreenContent expects the new type. A test should render the dial screen and confirm that tapping the round button still triggers the refresh action.